The maintenance order walkthrough (job 10) only covers a contract job whose single test step arrives from the back office already marked done. The step a technician actually performs, opening the unit structure and ticking the test step there, is not covered, and neither is that tick reaching the back office. The scenario should start from an open test step. Closing must stay unavailable until the step is ticked in the tree. The tick must reach the back office before the unit is closed and the job finished. Test-step loading must also work reliably when no job is selected.

Today the scenario assigns A-1010 with one PRUEFSCHRITT position whose pruefschrittErledigt is already true. It opens the order from the drawer list, waits for btn_erledigte_abschliessen to become enabled, and closes the unit. So the only path exercised is "back office says done, app closes". The in-app tick on the unit tree, which is the main thing a technician does on a maintenance order, is never clicked. Nothing checks that the close button is held back while a step is open.

I'll flip the fixture to pruefschrittErledigt false. After opening the order on UnitInfoActivity I assert that the close button is disabled. Then I go down into "Heizungsraum Keller" via its img_tree_down and wait for "Abgasmessung" to appear. I tick that row's cb_done and await the close button becoming enabled. Only then do I continue with the existing closing flow into ErledigteAbschliessenActivity, which stays as before and ends with the job ERLEDIGT on the server. The test and its Javadoc get renamed and reworded to describe the tick. I keep a reference to the close View so the await can use close::isEnabled directly.

The tick also has to reach the back office. After ticking I call RunComService.pendingCommands() to drive the sync. Then I await server.job("A-1010") containing "pruefschrittErledigt":true, with the job JSON as the failure message so a miss is readable. I want that assertion before closing. Otherwise a close that happens to carry the state would hide a lost tick.

To find the checkbox and the tree arrow I need a way from a row's text to a child view in the same row. UnitJobScreens.clickableWithText gives me a view for the text. I'll write a small private inRow helper that first asserts the text is shown. It then walks up the parent chain until findViewById(id) hits and returns that view. Walking up rather than searching the whole window matters, because several rows carry the same cb_done or img_tree_down ids. The nearest ancestor holding the id should be the row itself. If the id never appears, the cast to View eventually fails at the root. That is an acceptable failure for a test, though not a pretty one.

While wiring this up, TestStepProvider.loadData needs a second look. It queries positions whenever data.job is non-null. But when the job id is DataContract.INVALID_ID, the job query can apparently still return a row. The provider then prepares a position query for an invalid id and observes its URIs, which probably feeds the tree stale or wrong test steps. I'll make the id decide: query positions only when data.job is present and jobId differs from INVALID_ID, and update the comment to say why. Checking the id is more direct than trying to make the job query return nothing for an invalid id. That query may well be used elsewhere, so I'd rather not touch its behaviour.

The test should pin down four things. The close button is disabled with an open step. The tick in the tree enables it without a reload from the server. The tick is synced so the server's job shows the step done. The existing end state, unit closable and job ERLEDIGT, still holds. Job 1001 staying out of the list stays as is.